Two names in the map screen mislead anyone reading it. The field holding the initial camera centre is named after Buenos Aires, but its coordinates (-38.7180758, -62.2644272) sit inside the local bounds used for the city this app actually serves. The private geocoding helper is named as if it only builds a URL, when it performs the whole lookup. Both names should say what they really are, with no change in behaviour.

The map activity keeps a LatLng called buenosAires and uses it in onMapReady for newLatLngZoom at 14.0f. Its latitude is near -38.7, which falls within the LatLngBounds built a few lines later, from (-38.770819, -62.3379487) to (-38.649861, -62.1807557). That is Bahía Blanca, not the capital, so I am renaming the field to bahiaBlanca. The coordinates, the zoom and the bounds all stay the same. Similarly, evolveToGeocodeUrl is documented as appending city, province and country to the encoded query and returning {body, query}, or a single "error" element on any exception. Its result is a fetched response, not a URL, so fetchGeocode describes it better. I am not changing its signature or its error contract.

This is purely a naming pass, and it goes with similar clean-ups elsewhere, such as clearer parameter names in the marker helpers and a clearer local name in the tutorial pager. Inside this file, the only caller of the helper I need to update is doInBackground in the AsyncTask. I still need to check that nothing else refers to either old name, such as tests or string-based lookups, since the field is package-visible. No new test is needed. The existing map screen tests should still pass, and they should confirm that the camera still opens on the same centre at zoom 14 and that search results are unchanged.